The scripted fake device that our control tests drive is tied to blood-pressure monitors: its identification step always answers as a BP unit. We want the same fake to serve other device families that identify under a different type byte, so their controls can be tested the same way.

Today every BP control test builds a PlayedBpDevice, either over BLE or over classic Bluetooth, and then calls identify with two booleans. The type byte the fake answers under is fixed, probably to 0xA1, which is also the byte AbiControlSubTest hands to BleCommProtocol2. That is why the fake only fits BP: a scale or glucometer control would expect a different byte. Rather than copying the harness for each family, or subclassing it once per device, I generalise it into one fake whose identify takes the type byte as its first argument. The BP-specific name then goes away.

Every existing BP test has to move to the new type and pass 0xA1 explicitly, keeping its two boolean arguments and its state assertions as they are. The classic Bp3m test should also close the fake at the end, so whatever it opens does not leak into later tests. The tests should still show each BP control being identified, reaching state 1, and working as before.